The factory methods that open the animated image and image-gallery screens take the clicked image's position as two trailing integers. The second is called "right", but what actually flows through is the image's top edge, the vertical coordinate the appear animation starts from. The misleading name makes it easy for callers to pass the wrong value and break the opening animation. The parameter should say what it carries, so callers pass the clicked image's left and top coordinates.

In the gallery fragment, `instance` and `initImageGalleryArguments` take `clickedImageLeft` and `clickedImageRight`. They hand the pair straight through `initImageBlockArguments` in the image fragment and then into `initCommonArguments` in the thumbnail base. The comment in `initImageGalleryArguments` says the appear animation starts from the clicked image, and a starting point for that needs a left and a top. So the second value is a vertical coordinate. Calling it "right" invites a caller to pass a horizontal edge, which would probably misplace the start of the animation. This is a naming fault, not a logic fault, so I will not reorder anything or change any types. I will only rename the parameter to `clickedImageTop` all the way down the chain.

That means renaming it in both gallery methods, in `FragmentArticleAnimatedImage.instance`, and in `initImageBlockArguments`. `initCommonArguments` and the bundle key it writes probably also still use the old name, so both need a look. Because the argument order stays the same, existing call sites still compile and pass the same values. I still need to check each caller to confirm it really passes the view's top, for example from `getLocationOnScreen` or `getTop`, and not its right edge. If a caller passes the right edge, that caller is the real bug. A useful test opens the gallery from a clicked image at a known position and checks that the stored top argument equals that position's y coordinate.